The timeline binding classes use awkward local variable names in their executeBindings bodies, with capitalized, X-suffixed names like ItemX and ItemDateTextX. They read poorly and break usual Java naming. They should read like ordinary code, with no change in behaviour.

In TimelineDateBinding.executeBindings, the dirty flags are copied and cleared. The item field goes into a local ItemX. When (dirtyFlags & 0x3L) is non-zero and the item is non-null, its getDateText() result goes into ItemDateTextX. That value is then passed to TextViewBindingAdapter.setText on dateText. A null item leaves the text null, which clears the view. The names work, but the capital letters and X suffix make the locals look like types or constants. I'll rename them to item and itemDateText. The local item now shadows the field, but the code reads the field explicitly through this.item, so nothing is ambiguous.

The two separate flag checks could be merged into one. I'm keeping them as they are so this stays a pure rename. TimelineGoogleAdvertisementBinding has the same ItemX pattern feeding ViewBindings.setupAdBanner, so it gets the same rename. Other binding classes probably share the pattern and still need a look. A test should pin down that setting an item shows its date text, and that setItem(null) clears it.